Noon appointments are mishandled when a member's appointment is edited. If an appointment is stored at 12:20 and someone opens it from the appointment list, the screen treats it as 00:20 shortly after midnight, and pressing OK without changing anything can save that wrong time. The time picker also sometimes behaves as if a future day were today and refuses early hours, for example on a day next year whose digits happen to add up the same. Opening and confirming an appointment should keep its real time, and only the actual current day should restrict the hours.

The edit screen, MemberOrderSetActivity, parses the stored "d" string with the pattern "yyyy年MM月dd日 hh:mm". The lowercase hh is the 12-hour field, and a stored "12:20" becomes 00:20 after parsing. That wrong Date is then shown and used by the OK button, so simply opening and confirming a noon appointment probably moves it to just after midnight. MemberOrderActivity uses the same pattern when it builds its day headers. The date is the same there, so the headers are probably fine, but the pattern is still wrong. I will switch both to HH:mm, which is the field the rest of the flow writes. The test's expected string already formats with "yyyy年MM月dd日 15:45".

The second problem is in onTimeChanged. To decide whether the chosen date is today, it adds year, month and day-of-month together for the DatePicker and for the Calendar, then checks whether the difference is zero. Different dates can give the same sum. Next year in January or December, with month and day one less in total, is treated as "today", so any hour earlier than the current hour is clamped. A sum of any kind cannot tell dates apart, so I will compare year, month and day one by one. Both DatePicker.getMonth and Calendar.MONTH are zero-based, so the fields line up directly.

The test needs to reach both bugs on purpose. For the date, I take next year and set month plus day to today's month plus day minus one. If that sum is 31 or less, I use January, with the day clamped to at least 1. If it is larger, I use December and day sum minus 11. On 1 January the sum is 0, so the clamp gives a day that does not collide, but that is harmless. On that date, setting the picker's hour to 0 must leave it at 0. Under the old comparison it would be clamped on any day after midnight.

I then pick 12:20 instead of the old 15:45, because 12 is the hour where hh and HH really differ. After saving, the test builds a fresh MemberOrderActivity and opens the same entry, the sixth child of lin_context. It checks that the time reads " 12:20" and presses OK without touching anything. The stored time for o7 must still equal the moved string. That pins down the parse fix end to end.